The app's resource holder keeps its view IDs in a nested class called ViewIds instead of the usual Android name, R.id. Every view binding, including the agreement dialog binding, has to go through that odd name. Anyone following normal Android conventions, or any code that expects R.id, fails to find the view IDs. View IDs should be reachable as R.id, with all bindings looking up their children through it.

Right now the agreement dialog binding imports R.ViewIds. It resolves tv_dialog_agreement_cancel, confirm, content and title through that class, in that order, and breaks out of the missingId block at the first missing view. The lookups themselves are fine. The problem is only the name of the holder class, which breaks Android's R.id convention. I'm renaming the nested class to id rather than adding a second alias class, because an alias would leave two sources of truth for the same integers. Every binding that references R.ViewIds has to move at the same time, or the build breaks. In this file I'm switching the import to R.id and writing id.tv_dialog_agreement_*. The other bindings instead use the qualified R.id form.

The lookup order, the missingId flow and the IDs themselves must stay exactly as they are. One edge case needs care here. bind declares a local int named id, and in Java a variable in scope obscures a type of the same name, so id.tv_dialog_agreement_* resolves to that int, not to the imported nested class. The references must therefore be written as R.id.tv_dialog_agreement_* so that they resolve to the resource class and not to the int. A check should then pin down that binding a layout that lacks one of the four TextViews still reports the first missing ID in the cancel, confirm, content, title order.